The update assistant screen no longer builds against the rest of the app. It still calls names that have since changed: the push manager's accessors, the layout binding's view ids, the group adapter's listener setter, the upgrade-preference setter, and the job-manager query with its ROM upgrade job type. The screen should compile and run against the current APIs while keeping exactly the behaviour it has today. That covers when the empty state and the update button show, when the button is enabled, section titles, the push-message early return and one-time alias consumption. Users rely on this screen to start device and app upgrades.

Today the activity ties its visible state to a handful of collaborators. It gets the push manager through `PushManager.get()` and reads `getPushMessage()`. It reads binding views named `emptyStateContainer`, `updateBtn`, `groupTitleSelectDevice` and `groupTitleApp`. It wires the group adapter through `setOnRefreshListener` and calls `UserPreference.setNeedUpdateTrackPointState(false)`. It asks `JobManager.hasJob` about `DeviceUpgradeJob`. Those are no longer the names the rest of the project exposes, so the file fails to compile. The logic itself is fine. The fix is to point every call at its current counterpart and change nothing else.

Mapping the names:
- The push manager is now reached with `getInstance()`. The pending-message check becomes `getPendingMessage()`, and I update the log string to match the expression it describes.
- The alias pair `getPushAlias`/`setPushAlias` keeps its names and only moves to the new accessor.
- The layout binding now calls the empty-state container `headerRow`, the update button `actionButton`, the device/group section title `titleText` and the app section title `subtitleText`.
- The upgrade job type is `RomUpgradeJob`, queried through `hasJobOfType`. I update the comment that names the job type too.
- The preference setter is `setNeepUpdateTrackPointState`. That spelling is unclear to me, but it is what `UserPreference` exposes, so I call it as is. It still needs a look to confirm it writes the same flag.

For the group adapter, the class I want is `com.xiaomi.mico.module.update.UpdateAdapter`. I could rename every use in the activity. Importing it under the alias `GroupUpdateAdapter` leaves the field type and the constructor call untouched and keeps it visibly apart from the device adapter, so the alias is the smaller, clearer change. Its refresh hook is now `setListener`. The lambda body stays `refreshListOnClick()`.

`binding.titleBar.showLeftIcon(true)` is kept. It depends on `TitleBar` providing `showLeftIcon`, which that class now declares beside `setLeftIconVisible` with the same effect.

Behaviour to preserve as I edit:
- The pending-message check still returns before `ApiHelper.getUpdateInfo` but after the device IDs are collected.
- The update button is only ever made visible in the list-refresh paths, never hidden. When there is nothing to update it stays visible and disabled.
- When neither the main-device update nor an app update is present, a queued ROM upgrade job or `AppUpgradeEvent` still hides the empty state and keeps the button enabled. Otherwise the empty state shows and the button is disabled.
- Starting pending upgrades still disables the button.
- The section titles still show the device/group title when either the device or the group list has entries, and the app title only for app updates.
- The alias is still read once and reset to null so only this instance consumes it.
- `UpgradeEvent` still sets the button's enabled state from `presenter?.hasUpdate()`, defaulting to false.

For tests, beyond the build passing, I want to pin these down:
- With no updates and no queued jobs, `headerRow` is visible and `actionButton` is visible but disabled.
- A queued `RomUpgradeJob` flips that to a hidden header and an enabled button.
- Any update hides `headerRow` and enables the button.
- `titleText` and `subtitleText` follow their list conditions.
- A non-null pending push message stops the update request.
- The alias is cleared after it is read.
- A refresh from the group adapter listener triggers `refreshListOnClick`.